The token-decoding step in LobbySignalingHandler declares a single-use Charset local just to feed it into the String constructor. This adds a variable and an import for no benefit. Tidy it so the decoding reads directly, keeping the behaviour exactly the same.

Right now the handler Base64-decodes the token payload with flag 8 into a byte array. It then assigns Charsets.UTF_8 to a local Charset and passes that local to new String(bytes, charset). The local is used only once, and it is the only reason java.nio.charset.Charset is imported. I want to pass Charsets.UTF_8 straight into the constructor and drop both the local and the import. The same temporary-variable pattern appears in ConnectionListener with ConnectivityType.ALL, and in the two interpreter payload classes with JsonNull.INSTANCE for "relay", so I am cleaning those up in the same way.

Nothing observable changes. The same constant reaches the same constructor overload, so decoding stays UTF-8, and the later role lookup from the decoded payload is untouched. I should check that nothing else in the file still refers to Charset before removing the import. A test that decodes a known token and checks the extracted UserRole is enough to confirm the decoding still behaves the same.